The empty-receipts message builds its text through opaque helpers: an unclear `L.O1_2.b` call, a style assembled by `D0.C_2.a` from `typography.i`, and an alignment given as `O0.h_2(3)`. Nobody can tell what typography slot or alignment is meant. The receipt screens should read as ordinary Material 3 text with named typography, colour and alignment, and look exactly the same as today.

Today `EmptyReceiptsContent` resolves the "no receipts" string. It passes `typography.i` and `AppColors.secondaryText` into `D0.C_2.a` with a mask of 16777214 to get a style. It then calls `O1_2.b` with `O0.h_2(3)` as the text alignment and a default mask of 65020. Judging by how these are used, `O1_2.b` is probably the bridged Material 3 `Text` and `typography.i` is probably `titleSmall`. The `D0.C_2.a` call looks like a `TextStyle.copy` that only overrides colour, and `h_2(3)` likely means centred.

I will call `bridge.material3.Text` and build the style with `typography.titleSmall.copy(color = Color(secondaryText.toULong()))`. The Long colour has to be wrapped as a `Color` for `copy`. I will pass `TextAlign.Center` and leave every other argument and the 65020 mask exactly as they are. That keeps the set of defaulted parameters the same.

The sibling row, header and button files need the same mapping. There `O0.h_2(6)` becomes `TextAlign.End`, `e1_2` becomes `Surface`, and `typography.i` becomes `titleSmall` everywhere. A screenshot or semantics test should show the empty message still centred, in secondary colour and the same font.